When I pick a gallery picture for the status background and the app has to ask for read permission first, granting it does nothing. I have to tap the gallery button and pick again. After I grant the permission, the crop should go on with the picture I already chose.

ShareActivity keeps the URI it means to crop in mCropImageUri. It probably asks for read permission when that URI needs it, with request code 0. The activity does not override onRequestPermissionsResult, so the answer from the permission dialog is dropped and the stored URI is never used. I still need to check where the request is made and confirm that the code is 0. The fix is to override onRequestPermissionsResult and call super first. When the request code is 0, grantResults is not empty and the first result is PERMISSION_GRANTED, it calls startCropImageActivity(mCropImageUri). This reuses the existing crop path and does not repeat the pick.

A denial, or an empty result array from a cancelled dialog, should leave things as they are with no crop. It needs PackageManager imported. A test should grant the permission and check that the next activity started for result uses CROP_IMAGE_ACTIVITY_REQUEST_CODE with the picked URI. A second test should deny the permission and check that nothing starts.